The appointment receipt decides whether to print the bake layout by reading an industry-type setting that no longer matches the business type the rest of the app now uses. A store that chose type 6 can therefore get the plain appointment receipt, or the reverse. It should get the bake title, with "（退）" added on refunds, plus the hand order number, the pickup mode, the "buy time" label and the pickup store or address. The receipt should follow the same single business type that drives the other receipts and screens.

The appointment print job checks `6 == ConfigLoader.industryType` in five places. These control the bake title, with "（退）" appended when `refund == 1`. They also control the store hand order number (the null string when the number is empty) and the pickup-mode line, where only `getPickupType() == 2` prints home delivery. The `buy_time` label replaces `created_datetime`, and the last check picks the pickup store when the type is 1, otherwise the customer address. Elsewhere the same idea has been kept under several names, including `industryType`, `industryCode` and `startPage`, and those are being merged into one `ConfigLoader.businessType`. If this file keeps reading `industryType`, it can drift from what the industry choice screen stores and print the wrong layout.

I'll point all five checks at `ConfigLoader.businessType` and keep the branch bodies as they are. Each one should compare against 6 directly, the same way the other print jobs compare against 1, 4 and 5. I'm not adding a helper like "isBakeMode". That would be the only one of its kind among the print jobs, and the point here is only to read the one merged field. `TableReceiptJob` (type 5) and `QueueNumberReceipt` (types 1 and 4) get the same rename. So do the `-1` check on the login screen and the assignments on the industry choice screen. Any remaining readers of the old fields still need a look before those fields can be dropped.

A test should set `businessType` to 6 and check several things. It should print the bake title, add the "（退）" suffix only when refund is 1, and print the hand order number line. It should use the `buy_time` label and choose the pickup store or the address based on the pickup type. With any other value, the test should get the plain title, the `created_datetime` label and no hand order number.